The email field in the single-line input component has two problems. Its input type has no text class, so it may not bring up a proper email keyboard. Also, when business email validation is on, the field's stored value does not follow the validation result, so an unvalidated or invalid address can still be taken as the input. The stored value should hold an email only once it has been validated.

For the Email format, `etInput.inputType` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself. A variation means nothing without a class, so the keyboard probably falls back to something generic. I'll combine it with `TYPE_CLASS_TEXT`.

The bigger issue is `inputValue`. When `isBusinessEmailValidationActivated` is true, the text watcher calls `viewModel.validateEmail(true, s.toString())` and the result comes back asynchronously through `validationEmailEvent`. The collector only runs `animateEmailValidation` and never touches `inputValue`. So that value can go stale or hold an address that was never accepted.

My fix: clear `inputValue` to null on every keystroke before asking for validation. In the collector, set it to the current `etInput` text on `Validated`, set it to null on `NotValid`, and leave it alone for any other event, such as loading states. I take the value from the field's current text instead of passing it through the event, since the event appears to carry no payload. If the user keeps typing, the next keystroke clears the value again, so a late `Validated` result is probably overwritten quickly. One edge remains: an old result arriving after newer text could still mark that newer text as valid.

A test should check that typing clears the value, that `Validated` stores the text, and that `NotValid` clears it.